The serialize method of ImageTemplateNamedSizeConfigSerializer stores the result of beginStructure in a variable of the wrong type. It then calls element-encoding methods on that variable, which Encoder does not offer. The serializer should type-check and encode minWidth and value correctly.

In serialize, the code casts the value to ImageTemplateNamedSizeConfig and calls encoder.beginStructure(descriptor). It keeps the result in a variable declared as Encoder. It then calls encodeDoubleElement, encodeStringElement and endStructure on that variable. Those are CompositeEncoder methods. beginStructure returns a CompositeEncoder, so declaring the local as the plain Encoder type drops the very methods the rest of the method needs. That is probably why this does not compile.

The smallest fix is to declare the local as CompositeEncoder and import kotlinx.serialization.encoding.CompositeEncoder. The file already imports CompositeDecoder for the decode side, so this matches it. A cast or a helper would only hide the mismatch. The calls themselves stay the same: index 0 for minWidth and index 1 for value, then endStructure. A round-trip test should encode a config and decode it again, checking that minWidth and value come back unchanged.